The home find fragment subscribes to refresh and logout events on the shared event bus but never unsubscribes. After its view is destroyed, the handlers keep firing, reloading data into a dead view and leaking the fragment. Subscriptions should end with the view's lifetime.

Right now initEventBus calls BusProvider.getBus().subscribe with only the message class and a lambda. A RefreshHomeFindMsg triggers getSchoolData. A LoginOutMsg triggers getSchoolData, getP().getHomeFindMinData, getBookData and getP().getHomeFindMajorData. Nothing ties these subscriptions to an owner, so the bus probably holds the lambdas, and through them the fragment, indefinitely. Each time the view is recreated, initEventBus probably runs again and stacks another duplicate handler.

I'll pass `this` as the owner on both subscribe calls and call BusProvider.getBus().unregister(this) in onDestroyView, before super. I pick onDestroyView rather than onDestroy because the handlers touch view-bound data, and subscription presumably happens during view setup. I still need to confirm the bus offers the owner-keyed subscribe overload and unregister. A test should check that after onDestroyView, posting either message calls none of the loaders, and that recreating the view leaves exactly one active handler per message.